The area switch screen in cooperation mode misbehaves when a city or district has no data. If the district query returns nothing, the district list can be null or empty. Picking the "该分类无内容" placeholder district can crash, or can leave stale hot areas in the spinner. When a hot area is auto-selected, its id comes out wrong. The database the screen opens is also never closed.

Empty categories should show the "该分类无内容" placeholder without crashing. Hot area ids should match the selected hot area. The database should be released when the screen goes away.

When the district spinner's listener sees the placeholder "该分类无内容", it calls hotAreas.add on whatever list is already there. That list may be null if the last lookup returned nothing, which throws. Otherwise it still holds the previous district's hot areas, and the placeholder is just appended to them. The adapter is not rebuilt, so the hot area spinner keeps showing old entries and hotArea keeps its old value. In the branch for a real district, and again during initial setup, hotAreaId is looked up with queryDistrictIdByDistrictName using a hot area name. That queries the wrong thing, so the id is probably wrong or missing.

For the placeholder branch, I'll build a fresh list containing only the placeholder. I'll create a new ArrayAdapter with the same layouts the real-district branch uses, set it on hotAreaSp, select position 0, and set hotArea to that entry. I could clear and reuse the existing list instead, but it may be null, and a new list plus a new adapter matches how the other branch already refreshes the spinner. hotAreaId is left untouched here because the placeholder has no id.

The initial setup has the same gaps. queryAllhotAreaByDistrictId and queryAllDistrictByCityId may return null, and the code only adds the placeholder when hotArea already equals it. I'll replace a null result with an empty list, and add the placeholder whenever the list is empty. The placeholder check in the district listener then covers the "city has no districts" case as well. For the id lookups I'll switch both places to queryHotAreaIdByHotAreaName. I need to confirm it exists in CityHotareaDao with the same (db, name) signature, since nothing else in the project is changing. The screen opens db and never closes it, so I'll override onDestroy to close it before calling super. Nothing should touch db after onDestroy, but the listeners are worth checking to make sure.

Tests should cover three cases. First, a city with no districts: the screen should open and show the placeholder in both spinners. Second, selecting the placeholder district right after a populated one: the hot area spinner should show only the placeholder, and hotArea should equal it. Third, choosing a real district: hotAreaId should match that hot area's id, not a district id.